Two problems in SigAppContext. When the live-services feature setting is enabled and the services task gets created again, the previous task keeps its listeners and is never released. When search settings change, the providers are rebuilt but local search goes missing. Both leaks and missing local results should stop.

In the block guarded by the "use.hercules.for.live.services" setting, servicesTask is reassigned from taskContext.newTask(ServicesTask.class) without looking at what it held. If that code path runs more than once, the old task keeps SigAppContext registered as its authentication and authorization listener and is never released. Callbacks can then arrive from a task we no longer reference, and the task leaks. Before creating the new task, I'll check for a non-null servicesTask, remove both listeners and release it. Removing the listeners before release seems the right order, so no callback lands mid-teardown. A null check is enough for the first run.

The settings-change handler calls removeAllSearchProviders() and then addSearchProviders(). The local search provider is probably registered separately by addLocalSearchProvider(), so after any settings change local search disappears. Calling it right after addSearchProviders() restores it. I should still confirm that addSearchProviders() doesn't already add the local provider, which would register it twice. Tests should check that the old services task is released and unsubscribed on re-init, and that the local provider is still present after a settings change.